The global helpers no longer build against the reworked settings and layout classes. The chart-settings getters, the chart angle functions and the chart-size calculation still read tables and fields under names those classes no longer have. Because of this, astro sets, chart direction and margins cannot be resolved. The helpers should read the current names with the same behaviour as before. Chart sizing should subtract the same margins that the slider layout uses. Chart code also needs a shared way to ask whether two longitudes lie in the same zodiac sign.

Right now each settings getter in AppGlobals looks up a scope mode for the chart type in ChartTables.settingModes, using row 0 for planet values, 1 for secondary values, 2 to 4 for the flag arrays. A mode of 2 becomes the view mode plus 2, and 0 collapses the chart-type index to 0. The result then indexes the primaryValues, secondaryValues and flag tables in ChartSettings. The new ChartSettings says its astro sets are stored per chart type and scope column, and that ChartTables.aspectColors picks the column. So the table the getters need now lives under that name. The name does not describe a scope table well, but it is the one the settings class names. I will point all five getters at it and keep the row numbers and the vt logic as they are.

chartAngle and chartAngleNormalized branch on the chart direction. ChartSettings now keeps the chartDirection list setting in a field called direction, next to the other list indices. Only the field reference changes. The two formulas stay the same: direction 0 puts the offset at 180° and flips the angle, and any other value adds 180 + 180. Both functions must read the same field, or the radian and degree versions would disagree.

The size calculation subtracts layoutMargins.portraitMargin from the long side in portrait and landscapeMargin from the long side in landscape. SliderGroup subtracts portraitInset and landscapeInset for the same strips, so the two places already used different names for what should be one quantity. The margins object now exposes itemHeight and itemWidth, and SliderGroup moves to those too. I use itemHeight for portrait and itemWidth for landscape here, so the chart square and the slider columns and rows are cut from the same remaining space. Mixing them would leave the chart and the panels out of step by the difference. The min and max choice of sides and the isPortrait flag stay as they are.

I could have inlined the sign comparison wherever it is needed, since getSignIndex is already here. But a small helper next to getSignIndex keeps the rule in one place, so I am adding sameSector, which compares the two sign indices. Edge cases follow getSignIndex: it truncates fLon / 30f. A longitude of exactly 360 gives index 12, not 0. A negative value truncates toward zero, so -10 and 10 both count as sign 0. Callers probably pass normalized values in [0, 360), but that is worth checking where the helper gets used. I will not change getSignIndex itself.

The other files in this rework move renderers to panels, the share bitmap to ButtonFactory and getStringRes to getResString. Any remaining AppGlobals users of the old names, such as getStringRes, still need a look, because this file may define or call them elsewhere. The layout margin object's marginView is also replaced by menuButton in SliderGroup. Nothing in this file refers to it.

A test should check that each getter with a scope mode of 2 returns the entry at viewMode + 2, or vm + 2 when vm is not -1. It should also check that mode 0 reads chart type 0. For chartAngle, direction 0 and direction 1 should give the expected angles for a known degree and offset. For sameSector, 29.9 and 0 should match, 30 and 29.9 should not, and 359 and 330 should match. A layout test could confirm that the chart size in landscape equals the long side minus itemWidth, matching SliderGroup's display width.